The dispatch composables still type their navigation handle as the project's own `Navigator` wrapper. Screens and feed content across the app now pass the AndroidX `NavHostController` directly. `ButtonSectionContent` should accept and use that controller, so that callers can hand over the one they already hold.

`ButtonSectionContent` has a constructor for classId 2 that takes a visibility flag, a list of items, a `Router` and an `app.nav.Navigator`. It stores the navigator in `$relayUrl`. Later, `invoke` casts that field back to `Navigator` before it composes. Related code, including `ProgressIndicatorContent`, `ChatScreenContent`, `ComposeLambdaBlock` and the feed classes, is moving to `androidx.navigation.NavHostController`. Once a caller passes a controller, this class breaks in two ways: the constructor no longer matches, and the cast in the classId 2 branch would fail.

The least invasive fix is to change the parameter type, the local cast and the import to `NavHostController`, and leave the field layout and classId switch alone. The other class ids fill that slot with their own values, so I am not adding an adapter that wraps the controller back into a `Navigator`. I still need to check whatever the classId 2 body passes the navigator to downstream, because it probably expects `Navigator` as well. A test should build classId 2 with a `NavHostController` and check that `invoke` composes without a `ClassCastException`.